When a fragment's view is destroyed and recreated, for example on rotation, the shopping list screen keeps listening for item events from its old view. It never stops. Every recreation adds another listener, so one item event reloads the lists several times, and old listeners still touch views that are gone. Each view should hold exactly one live listener, and that listener should end when its view is torn down.

Right now setupViews in ShoppingListFragment subscribes to EventBus's subject, on the io scheduler and observed on the main thread, and calls loadShoppingLists when the event equals EventBus.getTypeItem(). It discards the returned Disposable. onDestroyView only calls releaseResources, which drops the cached views. The subject probably outlives the fragment's views, so each setupViews call leaves another subscription attached. After a rotation or a back-stack round trip, a stale subscription can still call loadShoppingLists, and that likely works through the view cache that releaseResources just cleared. I'll keep the Disposable in a field and dispose it in onDestroyView, after releaseResources. I tie it to the view lifecycle and not to onDestroy because setupViews runs per view, so the next view subscribes again. The nullable field with a safe call covers the case where the view is destroyed before setupViews has ever run.

FavoritesFragment and MainFragment subscribe to the same subject in the same way, for header events, so they need the same fix. FavoritesFragment also keeps its recipes list across views, so it should clear the list before refilling it, or a recreated view shows duplicates. A test should build MainActivity, stack a second screen, recreate the activity, and then publish both header and item events. It should check that only one main screen and one stacked screen come back, and that publishing the events and idling the main looper does not fail.